The question-card editors and the builder screens share a bare magic number, 4008, to signal that a question was deleted in the editor. A reader cannot tell what it means, and senders and receivers could drift apart. Give it one shared, named definition that both sides use.

Today FormQuestionCard calls setResult(4008) when isQuestionDeleted is true. It skips the attachment check and the label fallback, and a comment spells out that the caller receives 4008. QuizQuestionCard does the same in customHandleOnBackPressed. Each BuilderFragment compares the result's resultCode against the literal 4008 and then calls removeQuestionCard with selectedQuestionCardIndex. The link between sender and receiver exists only because the same digits are typed in four places. A typo in any one of them would quietly stop the builder from dropping a deleted card.

I'll put a named constant in AppConstants and import it in both editors and both fragments. Its value must stay 4008 so behaviour doesn't change. A constant per class or a local private val would keep the coupling hidden, so one shared definition is better. The comment in FormQuestionCard still cites 4008, so it should probably name the constant instead. A test should check that deleting in either editor still removes the card in the matching builder.